The saved map section's length word should count only the id byte and the body that follow it, not the two-byte word itself, so a reader can step from one section to the next. Saving the map into a list that already holds another section must keep that section, and loading must skip past it and still find the map.

The map test in EditorTest saves a map into a 1024-byte buffer and currently expects the big-endian word in buf[0] and buf[1] to equal the full length that serializeMap returns. That ties the test to a count that includes the word itself. A sectioned list is easier to walk when each word covers only what comes after it, that is the id and the body. So the expectation becomes len - 2. The serializer and the loader probably need matching changes, and I still need to check them. The test already checks that a second save returns the same len and ends with a zero word.

What is missing is any check of a list with more than one section. I reuse the first save as a foreign section by setting its id byte at buf[2] to 5 - 128. Saving again should return len, leave that section in place, put id 0 at buf[len + 2], and end with a zero word at buf[2 * len]. Then I reset the map with initMap(1, 1, 4) and call loadFromBytes. It should return true and give back the saved tileMap. That shows the loader skips the unknown section by using its length word.